The goal summary card is still wired to a generic stats shape: title, subtitle, flagged, total, currency, amount, rate, percent, ratio, baseAmount, periodCount and entryCount. The goal detail model now describes a sales goal in its own terms, so the card no longer lines up with the data. I want the card to show the goal's real information: its name and type label, an at-risk highlight, the target value in the goal's unit, amount achieved, amount still to reach, percent of goal, pace against what was expected by today, and elapsed versus total days in the period.

Right now the composable in SummaryCardContent pulls everything from MetaDetailUi through its generic fields. It draws the title, then the subtitle only when it is non-null. It colours the progress bar with AppColors.flaggedColor when `flagged` is set and otherwise uses field `a` of the colour scheme. It feeds StatsCharts.StatsSummary with total (null becomes 0.0), amount, rate, percent, ratio and currency. It then writes three formatted lines: percent with amount and total, ratio with baseAmount, and periodCount with entryCount.

The goal detail model now uses goal vocabulary, so every one of those reads has to point at the matching goal field. The card already has the right layout for a goal, so I keep the structure and only change where each value comes from. Title becomes `nome` and subtitle becomes `tipoLabel`. The flag becomes `emRisco`, so an at-risk goal gets the flagged colour. The total becomes `valorMeta` and the currency becomes `unidade`. Amount becomes `realizado`, rate becomes `faltaAtingir` (what is still missing), percent becomes `percentualMeta`, and ratio becomes `percentualRitmo`. The reference amount on the pace line becomes `esperadoAteHoje`. The count line takes `diasPeriodo` first and `diasDecorridos` second.

I could also restructure the card around the new meaning, for example by dropping StatsSummary or adding goal-specific widgets. That would touch the composer group keys and the string resources that other cards share, for very little gain. The existing resources 2131689662, 2131689660 and 2131689661 already take their arguments in the right order for percent of target, pace, and days. A straight field remap keeps the rendering identical and makes the review easy.

The edge cases carry over unchanged. A null `valorMeta` still shows as 0.0, both in StatsSummary and in the amount line. A null `tipoLabel` still skips the subtitle, and the P/H group around it is kept either way. `emRisco` is still read once, so the bar colour and the warning below it cannot disagree. `ratioArgs` is still filled after the amount line is drawn, which is harmless because it reads only from detail. The progress value handed to the bar should come from the same percent of target, kept between 0 and 1, so the bar and the text agree.

The sibling cards need the same treatment. The breakdown card's projection, daily averages, note and scenario list have to move to the goal's names, with the scenario items read as title, projected value and percent. The details card should show the type label, represented company, unit, key, and the validity range built from start and end. The status chip needs a label, taken from the validity situation and falling back to the type label, plus a click that does nothing. MetaDetailUi itself has to expose all of these fields. I still need to check that no other screen reads the old names.

A test should render the card with a fully populated detail and check that the title and subtitle show the name and type label. It should check that the amount line holds the percent of goal, the realized amount and the target formatted in the unit; that the pace line holds the pace percent and the expected-to-date value; and that the days line has the period days before the elapsed days. It should also cover a null target producing 0.0 and an at-risk goal producing the flagged colour.